ItemListAdapter2 does not build against the rest of the app. It imports AppLogger and SessionManager from a package the project doesn't use. Its thumbnail loading also calls Glide through opaque single-letter methods that don't match the library's normal API. Item thumbnails should load with disk caching, center cropping, and the notfound_cat placeholder and error images, and the adapter should compile alongside its sibling adapters.

Today ItemListAdapter2 pulls AppLogger and SessionManager from `util.` while AppUtils already comes from `app.util`. The sibling adapters are moving to `app.util` as well, so I'm pointing both imports there. The thumbnail block appends "_thumbnail" to the first image URL and chains `.g(a1.j_2.a)`, `.d()`, and a RequestOptions with `.i0(...)` and `.k(...)`. Those names are unclear, and they don't match the calls the other adapters use. In those adapters the same positions map to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `placeholder` and `error`, so I'm using those and importing DiskCacheStrategy.

I'm keeping the existing RequestOptions wrapper rather than flattening it. ProductSearchAdapter's full-size image path uses the same wrapper, and the behaviour is equivalent. I still need to check that `a1.j_2` has no other users here. A test should confirm the adapter compiles, and that a bound row requests the "_thumbnail" URL with the notfound_cat drawable as both placeholder and error image.